In the linear focus mask, dragging the band with one finger and then putting a second finger down loses the drag. When both fingers lift, the band's reported center is not where the first finger had moved it. Adding a second finger to pinch or rotate should keep the band where the user dragged it. Likewise, focus parameters that are applied to the view should be the starting point for later rotation gestures.

Right now the gesture state is centerX/centerY plus offsetX/offsetY, and the class comment says the offset is folded into the center only when a gesture ends. On ACTION_POINTER_DOWN the handler removes message 2 and sets up fresh start and last points for the fingers, and ACTION_MOVE measures from those. So the offset built up by the first finger is probably recomputed from the new start points, and the drag done so far drops out. The fix is to fold the offset into the center when a finger goes down, zero the offset, and move every tracked finger in lastPoints to its current coordinates. Then the new finger, and the one already down, both start from zero. Some pointer ids may have no entry in lastPoints yet, so that lookup needs a null check. I'm folding at finger-down rather than adding more bookkeeping at gesture end because it keeps each stage of the gesture self-contained, and I'll update the class comment to say so.

Separately, when params are applied, rotation takes params.getAngle() but baseRotation is left as it was. A later rotation gesture would then probably start from a stale angle, so baseRotation should be set to match. The test should drag one finger down by 40, add a second finger, hold both still, then lift both. It should assert that the mode is still 2 and that the center Y ends about 40 below where it started.